When every selected photo has an unusable path or a file that no longer exists, the upload never finishes and the request is never sent. The request should still go out, carrying only the valid URLs, so submitting does not hang silently.

In the upload loop, an item whose path is skipped, or whose file does not exist, gets a null appended to `urls`. Only items that reach `ImageCompressUtils.compressImage` go on asynchronously, and the completion check probably lives in that callback path: once `urls.size()` equals `photoList.size()`, it puts `removeEmptyPaths(urls)` under `resultKey` and calls `sendRequest`. The null branches never run that check. If all photos are missing, no callback ever fires and nothing is sent. The same happens if a null is the last entry to land after every callback has already run.

I will repeat the same size check right after each `urls.add(null)`. Each append grows the list by one, so exactly one append reaches the full size, and the request still fires once. Pulling the three copies into a shared helper would be tidier. Keeping the check inline matches the callback site with the least disturbance. Whether the callbacks touch `urls` from another thread still needs a look, because an unsynchronized list could break the single-send guarantee.

A test should cover three cases. When all photos are missing, `sendRequest` runs once with an empty list. With a mix of missing and valid photos, it runs once with only the valid URLs. It must never run twice.